The view model factory has fallen out of step with the user component. The templates repository type was renamed, the screen-templates repository gave way to a section-templates use case, and the user component no longer hands out the downgrade-price-plan, price-plan and biometrics repositories through the accessors this factory still calls. As a result, the factory no longer builds. It should pull its user-scoped dependencies through the accessors and types the user component offers today, so the affected screens can be created again. It should keep resolving them at view model creation time, as it does now.

The factory switch resolves a few dependencies per case from `getUserComponent()` at the moment the view model is created. It runs each through `Preconditions.checkNotNullFromProvides` and then passes it into the constructor. The comments near index 6 say so outright, and the view model keeps whatever that call returned. Five cases touch the user component: index 6, 32, the one that also takes the AML repository and `TilesUseCase`, 77 and 78. All of them still name types and accessors that no longer line up with the component. `TemplatesRepository` has become `UiTemplatesRepository`, and `getNavigationRouter()` on the app component now returns that type. `ScreenTemplatesRepository` is replaced by `SectionUiTemplatesUseCase`. Calls like `downgradePricePlanRepository()`, `biometricsRepository()` and `screenTemplatesRepository()` no longer match the component either.

For index 6 and 77 the templates-repository fix is just the rename. Both keep calling `getNavigationRouter()` but hold the result as `UiTemplatesRepository`. Index 77 also needs the section-templates use case, and it now takes that from `getLocalizer()`. Index 32 now gets a `UserCoroutineScope` from `getPortfolioRepository()` and a `TokenRefreshJob` from `getApiService()`. Index 78 uses that same `getApiService()` call. The biometrics case now takes an `IvParameters` from `loginRequest()`. The accessor names don't clearly describe what they return, which is unclear to me. So I'll check each one against the user component's declarations and not trust the name. I'll also check that the constructors of the five view models now accept these types, because they probably changed together with the component.

I could add cleanly named accessors to the user component instead and call those. But this factory only consumes the component. Reshaping the component's surface is a bigger change with its own ripple. I'll use what the component exposes now and keep this file's job unchanged: fetch, null-check, construct.

I'll leave the local variable names as they are (`downgradePricePlanRepository`, `pricePlanRepository`, `biometricsRepository`, `screenTemplatesRepository`, `templatesRepository`), even where they no longer describe the type. That keeps the edit small and stops the comments that mention those names from drifting. Only the declared types, the accessor calls and the imports change. The stale imports go: `DowngradePricePlanRepository`, `PricePlanRepository`, `BiometricsRepository`, `ScreenTemplatesRepository` and `TemplatesRepository`. In their place I import `UserCoroutineScope`, `TokenRefreshJob`, `IvParameters`, `SectionUiTemplatesUseCase` and `UiTemplatesRepository`.

A few points need care. Index 6 and 77 build separate `DismissWidgetUseCase` pairings on purpose, and both must still read the templates repository through the same accessor. Otherwise the two screens would get different instances where they used to share one. Index 32 and 78 both build a `ChangePricePlanUseCase` from the same parts, so they have to agree on `getApiService()` too. Timing matters as well. The user component can be rebuilt on login, and the fallback when no session exists is a component built from empty credentials. Any view model created before login keeps that component's objects, exactly as today. I'm not changing that behaviour here.

A test should build each of these five view models through the factory with a logged-in user component and check that none throws from the null checks. It should also confirm that the dependency each one receives is the same instance the matching user-component accessor returned when it was created. For index 6 and 77 it should check that both got the same templates repository. For 32 and 78 it should check that both got the same instance from `getApiService()`.